In the Google Play Services availability check in VDARSDKController, the dialog returned by getErrorDialog sits in a variable named obj, which says nothing about what it holds. Give it a descriptive name so the recoverable-error path reads clearly, with behaviour left exactly as it is.

The availability check looks up methods by reflection on a class. When isUserRecoverableError returns true for the result code, it calls getErrorDialog with that code, the Android activity and PLAY_SERVICES_RESOLUTION_REQUEST. It casts the result to Dialog and shows it if it is non-null. Otherwise it logs an error. The variable holding the dialog is called obj, a generic name inherited from the reflective style around it. A reader has to trace the cast to know it is the error dialog meant for the user.

I will rename it to errorDialog everywhere it appears: at the declaration, in the null check and in the show call. The cast, the null guard and the invocation arguments stay as they are, so nothing changes at runtime. A wider cleanup, such as replacing the reflection or renaming m, is out of scope. The variable is local, so nothing else has to change, and no new test is needed beyond confirming the file still compiles.